The SwnDirect setup code does not read as Dagger and RxJava. Its module checks go through an unclear helper, `a.a.f.a`. Its schedulers are typed as an unclear `io.reactivex.u`. Some injected fields have types that probably do not match what the component hands them: `networkMonitor`, `routeManager`, and the `ResponseMapper` import. There is also no field for the notification store.

I want the class written against the real Dagger and RxJava APIs, with the correct field types and a notification store field. It should then compile against the updated provider classes, and the next person should be able to follow it.

Right now the SwnDirect constructor fills a DaggerAppComponent.Builder. It wraps each configured module in `a.a.f.a(...)` and later calls `a.a.f.a(module, SomeModule.class)` on the required slots. The default slots are filled with `new XModule()` when they are null. The schedulers are typed `u`, from `io.reactivex.u`. The provider classes this setup works with are being moved off the same unclear forms. They now implement `dagger.internal.Factory<T>`, take `javax.inject.Provider<T>`, return typed values from `get()`, and call `dagger.internal.Preconditions.checkNotNull`. Once they change, this class should speak the same vocabulary.

The single helper name covers two different operations, told apart only by their arguments. The one-argument form applied to a freshly built module is the null guard, which I write as `Preconditions.checkNotNull`. The two-argument form taking a module and its class is the builder requirement check, which I write as `Preconditions.checkBuilderRequirement`. I keep every check where it is and in the same order. I also keep the default-instance branches exactly as they are. The comment about the eighteen modules and their fixed order still holds, so nothing is reordered. I use fully qualified `dagger.internal.Preconditions` calls rather than adding an import. This matches how the provider classes spell it.

For the schedulers, `io.reactivex.u` becomes `io.reactivex.Scheduler`, and both `mainScheduler` and `ioScheduler` take that type. The `ResponseMapper` import moves from `com.framework.core.mapping` to `com.framework.core.json`. `NetworkMonitor` and `RouteManager` come out of the imports, and `networkMonitor` and `routeManager` become `MessageBoardMapper` and `NetworkStateManager`. Those are the types I believe the component actually supplies. SessionFactory already takes a `NetworkStateManager` provider, which supports that for `routeManager`. I leave the field names alone even though they no longer describe the types, the same way SessionFactory's comment admits its names are off. Renaming them would ripple into every caller, and that is a separate job.

I still need to check where `NetworkStateManager` resolves from. The class should get an import or live in the same package, so I'll verify that before building. I also add `public Provider notificationStore` using `com.framework.core.model.provider.Provider`. That is a domain type, not `javax.inject.Provider`. Importing the framework one under the bare name `Provider` would clash if anyone later imports the inject interface into this file. That is one reason the inject type stays fully qualified wherever it appears.

On edge cases, `checkNotNull` on a `new` expression can never fail, so it only documents intent. `checkBuilderRequirement` is what matters. It still fails if a required slot (app, network2, push, geo or lockbox) is empty. This is unchanged in effect, since those slots are assigned just above. I should confirm that whatever injects `notificationStore` and the retyped fields really targets these types. Otherwise the component will not compile, or will fail at assignment.

For testing, building the component from a sample configuration should succeed and leave every required module set. Leaving one required module unset should make the requirement check throw. A compile-level test should also confirm that `mainScheduler` and `ioScheduler` accept RxJava `Scheduler` instances. It should confirm that `networkMonitor`, `routeManager` and `notificationStore` are filled with instances of their declared types after injection. Dependent files that read these fields also need a look, since the field types change under them.